Calls across the activities are full of redundant casts, such as wrapping an anonymous Function2 in an extra (Function2) cast when it is passed to CommonDialog.showConfirmDialog. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the needless casts dropped.

In AgvManagerActivity, when type is 1 the code opens the "派遣该机器人" confirm dialog through CommonDialog.INSTANCE.showConfirmDialog. It passes an anonymous new Function2() that is then wrapped in a (Function2) cast plus an extra set of parentheses. The expression is already a Function2, so the cast does nothing and the closing "}));" is only clutter. Removing the cast and the surrounding parentheses leaves overload resolution and runtime behaviour unchanged. The callback still unpacks first and second into invoke(int, String).

The same cleanup belongs in the other activities. ZhjjhActivity casts its dispatch listeners. ReplenishmentDetailsActivity and SeeKjwActivity cast this to Context, Activity or Function3 and cast lists to Collection or List. SearchDjActivity casts twice to Function0 and casts its OnClickListener. Removing them keeps the code consistent across the activities. The one thing to check is that every removed cast is truly redundant, meaning the value's static type already matches the parameter, so each call still resolves to the same overload and compiles without new unchecked-conversion problems. No behaviour test is needed; a successful compile is the real check.